In the chat-room invitation handling, the local variable holding a room's participant map is named `men`. That name doesn't say what the map holds and makes the moderator lookup hard to follow. It should have a clear, descriptive name, with no change in behaviour.

In ChatRoomInvitationReceivedTask, the code builds a Participant for myBuddyKey and then fetches the per-room map from handler.api.mapOfParticipantsPerRoom[roomId]. If there is none, it creates an empty mutable map and stores it back so later lookups by roomId find the same instance. It then gets or creates the ParticipantsSet under key 3 (moderators) and adds the participant. The map is keyed by participant type, but the variable is called `men`, which hides that. I'll rename it to `participantsByType`, which reads naturally next to the `participantsByType[3]` lookup and the existing comment about type 3.

This is a pure rename, so the get-or-create-and-store-back order stays exactly as it is. A first invitation for a room should still create and register the map and the moderator set, and a repeat invitation should still reuse the existing ones. The IChatApi parameter renames go along with it in the same cleanup. No new test is needed beyond existing coverage that a moderator ends up in the room's type-3 set.